The chat list's layout manager works, but it is hard to read and review. Parameters are called i, i2 and z, an int stands in for a yes/no flag, a one-line callback is wrapped in a full anonymous class, and the grouped-message row check copies fields into byte locals named b and b2. Anyone touching the scroll clamping or the padding offset logic has to decode names before reasoning about behaviour. I want the class to read clearly, with meaningful names and idiomatic Java. Scrolling, layout, measuring and grouping must behave exactly as they do now, since this list is central to the chat screen.

The class extends d1_2 and overrides several list hooks. A1 scans the attached children of chatListView for the one whose adapter position is the last item (chatAdapter.i() - 1). If moving it by dy would push its top below listPaddingTop, it replaces dy with the child's top minus the padding. For example, a top of 300 and a padding of 100 give 200. It then calls super once and stops. A local int i set to 0 or 1 records whether that branch ran, so the unclamped super call is skipped. M2 shifts the offset by the top padding only when its boolean is false: an offset of 50, h0() of 10 and a padding of 100 give 140, truncated to int. a1 catches layout exceptions, logs them, and posts cancelPending to the UI thread. u, v and w set measuring around their super calls.

Nothing here is broken. The problem is legibility. Names like i, i2, z, childAt and s say nothing. An int used as a boolean invites doubt about whether other values are possible. The anonymous Runnable that calls ChatLayoutManager.this.cancelPending() is five lines of noise. In the grouped-position check, copying minY fields into byte b and b2 hides the simple test "another position in the group spans this row". I will rename things for their role. In A1 that means child, index and a boolean clamped. M2 gets position, offset and bottom. smoothScrollToPosition takes position, and the measuring methods return result. The constructor's parameters become spanCount, orientation and reverseLayout, which probably match what the superclass takes, though I should confirm that against d1_2. The same kind of cleanup is happening in the sibling layout manager and the cell delegate, so the naming should stay consistent with those.

I will go no further than renaming. I could restructure A1 into an early return from inside the loop and drop the flag entirely, which the break already half suggests. But keeping the loop, the break and a single return path makes it easy to check against the old code line for line. A boolean is enough to make the intent obvious.

The edge cases are about preserving semantics exactly. In A1, the clamp applies only when top > paddingTop, a float comparison, and the cast to int stays on the same expression. When no child holds the last position, dy still passes straight to super. The method reference this::cancelPending binds the same instance the old qualified this did, and it is still posted through runOnUIThread. The grouped check is the one place needing real care. I am replacing groupedMessagePosition.minY with the local minY, so I need to confirm that minY is assigned from that same field earlier in the method. The existing condition minY == groupedMessagePosition.maxY suggests this, but I will look. The byte fields were already promoted to int for the comparisons, so dropping the byte locals changes nothing numerically.

Nothing outside this class should need to change, because every overridden signature keeps its types and only parameter names differ. Callers of the constructor pass positional arguments and are unaffected. The rest of the surrounding files get the same style pass, with no logic changes.

A test should pin the current behaviour so the refactor can be trusted. It should check A1's clamped amount with the last item's top at 300 and a padding of 100. It should check pass-through when the last item is not attached. It should check M2 producing 140 for the example inputs when the flag is false, and leaving the offset alone when it is true. It should check that the grouped-row check returns true only when a different position's minY..maxY range covers the row, and that a layout exception leads to cancelPending being posted.